When the remote config turns the database off (USE_DB false) and the open-card screen is still showing, the stored subjects stay in place and the sample-DB-complete flag stays set. The app should empty the content and clear that flag even while a screen holds the database open.

Right now DBUtils.deleteDb calls Realm.deleteRealm(config) inside a try block. Deleting the Realm file fails while any instance is still open, and the open-card screen holds one at first launch. So the data survives, and the line that sets "key_sample_db_complete" to false probably never runs, because it comes after that call. To fix it, I check Realm.getGlobalInstanceCount(config). If it is above zero, I open an instance, run deleteAll in a transaction, and close it. Otherwise I keep the full file delete. I leave the file alone while it is open instead of trying to close other screens' instances, which is not mine to do. Either way the same logging, preference reset and DB_DELETED event follow.

The test sets USE_DB to false in the served config, does a first launch, and settles the host. It then asserts that findAllSubjects is empty and that the preference reads false, using a default of true so a missing write would fail.